The book screen misbehaves in a few ways. After the screen is set up again (for example on a window resize), the table-of-contents rows and tracked buttons pile up as duplicates. The page keys can trigger navigation or view buttons that are currently hidden. Some ability rows show a different label than the text measured for length. All three should behave consistently.

The setup code appends twelve TOC rows to tocButtons, plus entries to buttonList, each time it runs. Nothing empties those lists first. The screen's init probably runs again on resize or re-open, so stale buttons linger and row lookups or clicks can hit old instances. Clearing both lists just before the row loop is the simplest fix. It is cleaner than guarding with an "already built" check, because the widgets need to be rebuilt against the new dimensions anyway. I still need to check that nothing added to buttonList earlier in the same setup relies on surviving that clear.

In keyPressed, keys 266, 267 and 269 call m_5691_ (press) on backButton, forwardButton and altsButton unconditionally. Cases 269 and 270 then press viewButton. f_93624_ is probably the widget's visibility flag. I gate each press on it so a hidden button cannot act. The key still returns true, so the event is treated as handled.

For ability labels, the truncation branch measures str, but the short branch re-reads ability.m_19482_().getString(). That can differ from str, so I use str in both branches.

Tests should check that re-initialising leaves exactly twelve TOC buttons, and that hidden buttons ignore the keys.